The calendar database layer has two condition types: QueryConditions, already used for ordering, and QueryCondition, used for WHERE filters. The lactation analysis code builds its filters on the second type. The helpers it shares with the other managers, such as the baby filter in LactationBaseManager and the database helper's query path, now take QueryConditions for filtering. The lactation analysis code has to move to that type so its daily, bottle-feeding and breastfeeding queries still compile. Each query must return exactly the same rows as today.

In the analysis manager, buildLactationFilter creates a QueryCondition. It adds three comparisons: calendar ">=" the start millis, calendar "<=" the start of today, and opt "!=" 2. The per-day helpers add calendar "=" the given day. The pingwei and qinwei variants also add weiyangType "=" 2 or 1. Each helper then hands the condition to applyBabyCondition, which may add a babyVirtualId equality. The database helper joins all of these with AND, in list order, according to its comment.

The need comes from the shared code. applyBabyCondition in LactationBaseManager, and probably the database helper's query overloads, take QueryConditions instead of QueryCondition. They call addWithConnector for three-argument comparisons, and plain add appears to stay the two-argument ordering call. So this file has to follow. The method and local variable types become QueryConditions, and every comparison call becomes addWithConnector with the same column, value and operator. I am not trying to mix the two types or wrap one in the other. The other managers, such as AnalysisRecordManager and GrowthManager, make the same straight swap. A single condition type means applyBabyCondition can accept what buildLactationFilter returns without any conversion. Once nothing uses QueryCondition here, its import goes too.

The filter must keep its current behaviour. That includes the asymmetry the comment points out: the upper bound is the start of today, while getCalendarDates ends at 23:59:59 today. So rows stamped later today still fall outside it, and I am not changing that here. The per-day calendar "=" sits alongside the range bounds, so a day outside the range still yields nothing. I should check that addWithConnector keeps insertion order and joins with AND as the old add did. If it defaults to OR, every lactation query would widen silently. The query calls further down in this class also need a look to confirm the getDbHelper overloads they use accept QueryConditions.

A test should seed LactationModel rows across several days, with opt values including 2, both weiyangType values, and two babyVirtualIds. It should then assert that the day, pingwei and qinwei lookups return the same sets as before. It should also cover the rows on the range bounds and a row timestamped after midnight today.